The bind-card request in BindBankCardActivity builds its request map under the name bindUser. The name suggests a user object, not the request parameters it holds. Rename it so the code reads clearly and matches the naming used in the other activities that send similar requests.

Right now the submit path in BindBankCardActivity fills a HashMap called bindUser with cardholderName, cardType, cardNumber, phoneNumber and authCode. It then passes that map to getOkHttpJsonRequest with Constant.BIND_BANK_CARD, a new UserModel, mHandler and what-code 1. The name misleads, because the map holds request fields and does not describe a user. The same name was probably copied into ModifyWithdrawPwdActivity, and SetWithdrawPwdActivity uses the generated name stringStringHashMap. I'll rename all of them to params so every request builder reads the same way.

This is purely a rename of a local variable. The keys, the values, the endpoint constant, the model, the handler and the what-code all stay as they are, so the request sent is the same. Since the variable is local, nothing outside the method can depend on it. No new test is needed. Compiling and a quick bind-card run should show the same server behaviour as before.